After a config export is uploaded, the cleanup of old exported files removes every file in the export directory whose name starts with the config's base name. So exporting "prod" also wipes "prod_feature"'s exported file. Cleanup should remove only that config's own old versions and temp files.

Right now, after a successful upload, the loop over cfgExportDir deletes any regular file whose name starts with baseName, except the file just uploaded. That is a plain prefix test. When one config's name is a prefix of another's, as with prod and prod_feature or service_cfg3 and service_cfg316, exporting the shorter one deletes the longer one's files.

I'll look at the part of the name after baseName. Old exports are baseName, then a non-word separator, then a version and .yaml, so a remainder starting with \W counts as ours. Temp files are baseName_<uuid>.yaml. Since _ is a word character, I also accept the exact form underscore, then a 36-character hex-and-dash uuid, then .yaml. Any other remainder, such as _feature-..., belongs to a different config, so it stays. The checks for isFile and "not the current file" don't change.

The test exports prod after prod_feature. It should then assert that a file beginning with "prod_feature-" is still in biz_conf_export.